The link-entry screen still relies on unclear helper calls for permission checks and hand-set builder fields for the storage rationale dialog. Those calls no longer match the support libraries and code the rest of the app now uses. The screen also calls download and ad-pacing methods on the main activity and preferences manager that are being renamed. It needs to compile against those and behave as before: check storage permission on API 23–28, explain why before asking, start a download from the typed or pasted link once granted, and keep showing interstitials at the same pace.

Today the fragment checks storage permission in three places through a call named d0.a_2.a. In the denied-permission path it loops over the permissions with a second call, c0.a_2.d. What those names do is unclear from the names alone, but each sits exactly where a self-permission check and a should-show-rationale check belong, and the d0.a_2.a results are compared against PackageManager.PERMISSION_GRANTED. The rationale dialog is built by reaching into builder.a, an AlertController.AlertParams, and setting fields m and d, then calling builder.a with the description string. None of that is public builder API, and it is brittle.

The other files moving with this one set the direction. The main activity replaces the same AlertParams pattern with setCancelable(true), setTitle and setMessage. DownloadHelper drops the unclear imports for androidx.core's ContextCompat and NotificationCompat and Fetch's real types. PrefsManager's sharedPreferences field is now prefs. I do the same here. ContextCompat.checkSelfPermission replaces the permission check, and ActivityCompat.shouldShowRequestPermissionRationale replaces the per-permission call in the loop. The dialog becomes cancelable, titled R.string.Permission_necessary, and shows R.string.per_desc. That is my reading of what the field writes meant. The AlertController import goes away.

A new PermissionCompat wrapper exists that forwards to ContextCompat. I call ContextCompat directly because the fragment already needs ActivityCompat for the rationale, and the wrapper has no rationale method. Other callers can still use the wrapper, and it is probably worth a look later whether it should stay.

The main activity splits downloading. Its comment now says startDownload clears the source flags, which suggests startDownload works on an already-resolved video. Starting from a raw link therefore needs the link-taking entry point. All three call sites here move to it: the paste button, the text field action, and the permission-granted branch of onRequestPermissionsResult. I update the class comment too. The preferences manager renames the ad counter accessors, so loadInterstitialAd and maybeShowAd switch to the new getter and setter.

The pacing itself stays the same. At or below zero, the counter resets to 2 and the ad is shown if loaded, with the else branch handling the unloaded case. Otherwise the counter drops by one, and a load is queued once it reaches zero or below. The version gate also stays: runtime checks run only when SDK_INT is at least M and below Q. The same holds for the onResume-style branch that stops the Clipboard service and saves the service as off when storage is denied from M on.

A few edge cases matter. MyApplication.currentActivity can be null. The loop guards it, but the other checkSelfPermission calls pass it straight through as before, so I am not changing that exposure. The permissionsAllowed result depends on the rationale call returning false after "don't ask again", which the loop relies on to decide whether to send the user to settings. I need to confirm the replaced call really had that meaning. A test should cover four things on an API 23–28 device or emulator. First, denying once shows the cancelable rationale dialog with the right title and message. Second, granting starts a download of the field's text. Third, permanently denying takes the settings path. Fourth, across successive downloads the ad shows once the counter reaches zero or below, resets to 2, and the interstitial loads when the count reaches zero.